The recharge screen fetches the cached user, payment and order beans from BeanFactory using bare integer keys: 100 for the user, 102 for the payment data and 103 for the order. The same unexplained numbers appear in the user center and recharge history screens. A reader cannot tell which bean a call fetches without tracing the numbers back. A mistyped key compiles without complaint and returns the wrong bean or nothing. These lookups should use named keys shared across all screens, so the intent is clear at each call site and there is a single place that defines which number means which bean.

Today RechargeActivity reaches into BeanFactory several times with literal integers. It calls get(100, UserBean.class) to read the nickname and account when showing payment and when building the account string. It calls get(102, PaymentBean.class) to obtain the minimum pay amount and payment modes. It calls get(103, OrderBean.class) in five places to read the order number: twice for the third-party order parameters, and once each for the result-query parameters and the waiting and failed result views. The pairing of number and bean class is only implied by the class argument next to it. Nothing stops 102 being paired with OrderBean by mistake.

The root issue is that the meaning of each key lives only in people's heads. The same literals recur in UserCenterActivity and RechargeHistoryActivity, so the risk is spread across the codebase. I want one place that names these keys, grouped as bean keys. I'll reference CacheKey.Bean.USER, PAYMENT and ORDER everywhere in place of the numbers.

An alternative the code hints at is adding typed accessors to BeanFactory, such as a getUser(). That would touch the factory's API and every caller's shape. Named constants keep the existing get(key, Class) signature untouched. They are a mechanical, low-risk substitution. The constants must hold exactly the current values, 100, 102 and 103, or cached data stored under the old numbers by other code would stop being found. That other code probably includes wherever beans are put into the factory, and it still needs a look. Keeping them as compile-time int constants also lets them drop into any switch or comparison the factory might do.

Edge cases are limited because behaviour should not change. Null handling stays as it is: the calls still dereference the result directly. For example, getOrder_number() is called straight on the returned OrderBean. So if a bean is absent, it fails the same way as before, and I'm not altering that here. In UserCenterActivity the old code cast the result to UserBean. The cast is redundant given the generic get, and dropping it there is harmless. Besides RechargeActivity, I need to update UserCenterActivity and RechargeHistoryActivity and add the imports. It would be worth searching the project for remaining bare 100/102/103 uses with BeanFactory, including the code that stores beans.

For testing, the key point to pin down is that CacheKey.Bean.USER, PAYMENT and ORDER equal 100, 102 and 103 respectively. A small check that storing a bean under the old literal and retrieving it via the named key returns the same object would confirm the screens keep reading the same cached data.